NewGameMultiMatchFragment's presenter calls matching-screen methods (matching status, countdown, errors, pair and member profiles, avatars, tips, dialogs, toasts, own level) that GameDataView does not declare. The presenter is therefore tied to the concrete fragment. It should drive the multi-match UI through the view interface alone.

GameDataView currently extends BaseView2 and declares only a handful of methods, such as getContext. The multi-match presenter needs much more than that: it shows matching state, counts down, closes the match, renders the pair's and other members' profiles with their level infos, sets the pair and other user ids, loads avatars, and shows dialogs, tips, toasts and the user's own game level. NewGameMultiMatchFragment probably already implements these. Because the interface lacks them, the presenter cannot call them through its view reference. I am adding these signatures to GameDataView with a comment saying the fragment implements them, the same way the sibling view interfaces (GameRoomView, GameSettingView, GameHomeView) are being extended in this change.

The other option, casting the view to the fragment type in the presenter, would keep the coupling and rule out a test double, so I am not doing that. Every other implementer of GameDataView will now need these methods, and I still need to check which classes those are. The parameter types List, UserProfile, GameLevelInfo and LoadingImageResource must resolve from imports. A test should mock GameDataView and check that the presenter calls showPairProfiles, showError and onCountdown with the data it receives.